Quick documentation for a Swift function that throws and returns a function type should render the signature as `func make() throws -> (Int) -> Int`. The throws belongs right after the parameters, and the whole function-typed result follows the arrow. Otherwise readers get a misleading signature.

This is a test-only change to the Swift quick-doc tests. It pins down how a signature like `func make() throws -> (Int) -> Int` renders. Existing tests check ordinary declarations and links. None of them covers a result type that is itself a function type together with `throws`. That combination is easy to get wrong: a renderer could attach `throws` to the inner function type, or split the result at the first arrow. I have to confirm whether the current renderer already handles this, and fix it if not. The test records the expected HTML either way.

The test follows the same pattern as the others. It writes a temp `main.swift`, drives `Main.run` with "quickdoc main.swift:1:6" and "exit", and takes the first output line after the "Opened" line. It asserts the exact definition block. Arrows must be escaped as `-&gt;`, and the grayed `main.swift` footer must be present. Asserting the full string catches both misplacement and escaping mistakes.